The response and domain models used by the game-center mappers have been renamed and reorganised. Team stats responses now live in the nhl data package, the player mapper is a plain function, and several fields have new names (power-play and penalty-kill percentages, goalie goals-against average and id, scratches, clock flags, overtime periods). ResponseMapper still refers to the old names, so the module no longer builds. It needs to be brought in line with the current models without changing what any mapping produces. That includes keeping the existing null defaults and the single-team meaning of the team stats result.

ResponseMapper turns raw responses into domain objects. mapVenue copies ten team-stat values into TeamStats. mapPlayerPosition builds a Player and translates "L" and "R" position codes into string resources. mapTeam builds an H2HGoalie, defaulting a missing save percentage to 0.0 and missing shutouts to 0. mapPeriod builds TeamInfo with an empty-string fallback for headCoach. mapScoreboard copies the six shootout numbers. The game mapper wraps an optional clock and outcome and relies on the !! after GameState.fromValue. Every one of these currently names things as they used to be called.

The trouble is that the types underneath moved. TeamStatsResponse is imported from gamecenter.data, but it now lives in nhl.data and its fields read ppPctg, pkPctg and their rank variants. PlayerMapper as an object is gone, and mapPlayer is a top-level function in zv; the repository already calls it that way. plainString is used as an extension on the string. The goalie response exposes gaa, and H2HGoalie takes id and gaa. TeamInfo's list is scratchResponses. The clock response carries running and tvTimeout, and Clock2 wants isInIntermission and isTvTimeout. The outcome uses overtimePeriods. PlayerResponse's playerId is probably no longer a Long, so I widen it with toLong() where Player expects one.

I'm only updating references. I'm not reworking the mapping. For TeamStats and Shootout I pass arguments positionally, because the awayTeam-prefixed parameter names I used before for TeamStats no longer fit. For TeamStats the old comment already admitted those names were misleading, since the result holds one team's numbers. I still need to check the current constructors in the project. Positional calls compile silently even if two Double or Int slots are swapped, so the order must match exactly. For Shootout the order is away deciding goal, conversions, attempts, then the same three for home. The ShootoutScore class next door lists its fields in that order, and I still need to confirm that Shootout's constructor does too. For TeamStats the order is power play, penalty kill, faceoff, goals for, goals against, then the five ranks in the same sequence. I also rewrite the mapVenue doc comment so it no longer claims the values sit under away-team names.

Behaviour should not move. The savePctg and shutouts fallbacks stay. So does the headCoach fallback. A missing clock or outcome still maps to null. An unknown gameState still throws through the !!. The position-code branch still yields resources for "L" and "R" and a plain string otherwise. Widening playerId with toLong() cannot change a value.

The repository, SeldeZaBuilder and GameCenterModulesBuilder already follow the same renames: BoxScores, PlayType from play, mapPlayer, fullName as a property, toDomainTeam as an extension. Anything else that still imports gamecenter.data.TeamStatsResponse or zv.PlayerMapper will need the same treatment. A project-wide search for those names and for the old field names is the way to catch stragglers.

A test should feed a TeamStatsResponse with ten distinct values through mapVenue and check that each lands in the matching TeamStats property. It should do the same for ShootoutResponse with six distinct values, since positional order is where a silent mistake could hide. Further checks:
- A goalie with null savePctg and shutouts maps to 0.0 and 0.
- A TeamInfoResponse with null headCoach maps to "".
- A clock response with running and tvTimeout set maps to isRunning and isTvTimeout on Clock2.
- A response without a clock or outcome leaves both null.
- An "L" position code maps to the left-position resource, while another code passes through unchanged.